The territory edit screen can crash. It happens when a yard's territory exists but holds no points yet, for example a new yard before any area is drawn. Building the camera bounds around an empty territory fails instead of falling back to the default camera position.

Two related problems exist in the same screen. The save callbacks apply the new area and square even when the save reports failure or returns nothing. The object list is opened with a null yard when editing a yard that is not yet stored. The screen should handle all three cases without crashing or applying unsaved data.

In several places in TerritoryEditFragment, five by my count, the camera is positioned with the same pattern. If `territory` is non-null, I take `territory.getValue(yardObject)`. If that geometry is non-null, I create a `LatLngBounds.Builder`, include every point when the point list is non-empty, and call `builder.build()`. The inner emptiness check only guards the loop, so `build()` still runs when no points were included. `LatLngBounds.Builder.build()` throws when nothing has been included. An existing but empty geometry therefore crashes instead of reaching the fallback to `mCameraUpdate` that the comment describes.

The smallest fix that keeps the fallback intact is to fold the emptiness test into the outer condition: `geometryEdit != null && !geometryEdit.getPoints().isEmpty()`. When it fails, `cameraUpdate` stays null and the existing fallback path takes over, which is the same thing that happens today with a null geometry. I could wrap `build()` in a try/catch, but that hides the real condition. I could also factor the five copies into one helper, which would be cleaner but is a larger refactor than this bug needs. The inner `if (!...isEmpty())` becomes redundant. I leave it, since it is harmless and keeps the edit tight.

The second problem is in the two `consume(Boolean element)` callbacks that run after saving. They copy `mMutableYard.getAreaMod()` and `getSquare()` onto `mYard` and swap references, and they do this without looking at `element`. A false or null result means the save did not succeed, so mutating the base yard then leaves the in-memory state ahead of what is stored. I return early unless `Boolean.TRUE.equals(element)`. Using that form rather than unboxing also covers a null element without a NullPointerException.

The third problem is where the object list is opened. `fragment.setYard(mYard, ...)` is called in both branches, with and without `mItemYardObjects`. For a yard still being created, `mYard` is probably null while `mMutableYard` holds the working copy, so the list receives nothing to attach objects to. I pass `mYard != null ? mYard : mMutableYard` in both overloads. I should check that `ObjectListFragment.setYard` accepts the mutable yard type in both signatures. If it expects only the base type, this needs a different approach. I also need to confirm that later code does not assume the yard it was given is persisted.

For edge cases, a single-point territory still builds valid bounds and zooms to that point. A territory with no points now behaves like a missing one. The callback change means a failed save leaves `mYard` untouched, but whatever else follows in those callbacks, such as navigation, is also skipped. That seems right, though I should confirm the user still sees some feedback on failure from elsewhere.

Tests should cover the following. Opening the edit screen for a yard whose geometry has an empty point list does not throw and uses the default camera update. A geometry with points still yields bounds covering them. A save callback with false or null leaves `mYard`'s area and square unchanged, while true applies them. Opening the object list for a new yard hands over the mutable yard rather than null.